The sent-to insights details screen still types its action bar as the project's own SupportActionBar wrapper, even though getSupportActionBar() is the standard AppCompat call. Other activities are moving to the AndroidX action bar type. This screen should match them so the wrapper can eventually go away.

In onCreate, SentToInsightsDetailsActivity sets the toolbar as the support action bar and calls WaUtils.enableHomeAsUp. It then puts getSupportActionBar() into a SupportActionBar local and, if that is non-null, sets the title from string 2131894911. The only thing the code uses from that type is setTitle(String), which androidx.appcompat.app.ActionBar also has. So I can swap the import and the local's type and leave the null check and title logic as they are. The same swap is under way in OrderHistoryActivity, and AlertCardListActivity is moving from ActionBarHelper2 to the same ActionBar type, and this keeps the codebase consistent.

I still need to check that WaActivity's getSupportActionBar() returns ActionBar or something assignable to it. I also need to check that nothing else in this file uses SupportActionBar. If nothing does, the old import can go. A test should confirm that the activity launches and the toolbar shows the expected title. It should also confirm that a layout with no action bar still skips the title without crashing.